The watermark drawable recomputes its tile spacing every time it draws, measuring the watermark text and deriving horizontal and vertical steps inside the draw pass. Since the text and paint never change after construction, this repeats work on every frame. The spacing should be worked out once per drawable, with the watermark looking exactly the same as it does now.

Right now `draw` calls `mPaint.measureText(mText)` and multiplies `mPaint.getTextSize()` on every invocation to get `stepX` (text width plus two text sizes) and `stepY` (six text sizes). Then it tiles the rotated text across a square of side twice the bounds' diagonal. `mText` is final, and the paint's color and text size are set only in the constructor. Nothing in this class changes the paint after that. So the steps are constant for the drawable's lifetime, and measuring text in `draw` is wasted work on a hot path. I'll move both computations into the constructor, after the text size is set, and store them in final fields `mStepX` and `mStepY`. I'm not caching lazily, because the values are cheap to compute once and the constructor already has everything it needs.

The edge case is ordering. The steps have to be computed after `setTextSize`, or they would use the default size. If anything elsewhere mutates the paint or text size later, probably nothing does, but that still needs a look. A test should check that the drawn positions are unchanged, for example that repeated `draw` calls on a mocked Canvas produce the same `drawText` coordinates as before.